In the reminder list screen, the method that fetches a page of reminders from the server is misleadingly named after toggling a checked item. Its own Javadoc and its log message both describe sending a reminder query request. Anyone reading resumeContent, onRefresh or the pull-up handler is misled about what those calls do. The method needs a name that matches its behaviour, with no change in what it does.

Right now the private method toggleItemChecked(int offset) builds a QueryReminderRequest for a page of 20 reminders at the given offset, sets the page name to logTag, and logs "sendQueryReminderRequest,offset". Nothing in it touches item checked state, so the name is simply wrong. That is risky in a list fragment where checking items is a real concept. Someone could easily wire it into selection handling, or look for real toggle logic in the wrong place. The log text already uses the right name, so I am renaming the method to sendQueryReminderRequest. Adding a second, correctly named wrapper would leave the wrong name in place, so I rule that out.

The method is private, so the callers are all in this class. resumeContent and onRefresh call it with offset 0, and the pull-up handler calls it with the visible item count when that is below totalCount. Those three call sites need updating. Behaviour must stay exactly the same: same page size, same offsets, same needRefresh handling. There is no new logic to test. A quick check that refresh and paging still issue a request at offset 0 and at the visible count is enough, along with a compile check that no stale reference remains.